The "Watch an ad" button on the free-play card looks flat, while the premium card's "Buy" button sits raised with a shadow beneath its pill. The two action buttons on the upgrade screen should look alike, so "Watch an ad" should cast the same shadow as "Buy". A test should guard this, as one already does for "Buy".

In ShowAdButton, the call to ButtonsKt.ActionButton passes null in the slot that carries elevation, so the pill draws with no shadow. The premium card's button gets its elevation from LayoutConstants.createRect(). I'll pass that same value instead of null rather than build a second, ad-specific elevation. Sharing one value keeps the two buttons matched if it is tuned later. The button's enabled state probably follows belowOneHour, so the shadow should show while free play is short, and the test needs that state.

On the test side, buyButtonCastsItsShadow already renders the upgrade screen natively, finds the label and compares the pill pixel with the card just below it. I'll move that body into a private helper that takes a string id. The existing test and a new one for R.string.show_ad will both call it. The helper still waits for "Buy" before waiting for the target label, so the screen is settled in both cases. At the default size "Watch an ad" may sit under the bottom bar, which would make the pixel check meaningless. So the new test uses an h900dp qualifier to keep it clear.